The Video tracker model does not build. It imports its Json annotations from a package that is not Moshi's, and it types playSource with a play-source enum the tracker does not use. It needs to compile and agree with the tracker and its JSON adapter, so that persisted video state can be saved and restored.

Video imports Json and JsonClass from a bare moshi package. Its sibling code, LongJsonWriter, uses com.squareup.moshi, so I am switching to that. The transient playSource field is typed VideoGalleryTracker.PlaySource with a PlayButton default. The tracker implementation imports VideoGalleryTracker.PlayTrigger, and VideoJsonAdapter now passes PlayTrigger::class.java in its defaults-constructor parameter list. If the field keeps the old type, that reflective constructor lookup probably fails whenever a field falls back to its default.

I am only changing the field's type and its default, which becomes PlayTrigger.PlayButton. I could add a mapping from the old type instead, but that would leave the model out of step with the adapter. Because playSource is @Transient, the JSON it writes should not change, though that still needs a check. A test should round-trip a Video through the adapter. It should cover the all-fields path, where the mask is -1808, and a path where something is missing, so the defaults constructor resolves.